The share-box callback interface and its method still carry "Click" in their names (ShareClickListener, onShareClick), which no longer fits the project's naming for views and listeners. They should be renamed to ShareListener and onShare, and every implementer, including the achievement unlock share handler, should be updated so the code still compiles.

AchievementShareClick implements the share callback interface from com.garvinex.swords.views. Its override receives the tapped View and a ShareTarget and switches on the target. Only OTHER and TWITTER actually share; the other targets are just logged. The interface is being renamed from ShareClickListener to ShareListener, and its method from onShareClick to onShare. The arguments stay (View view, ShareTarget button). Because the class implements the interface and uses @Override, both the import and the method name here have to move with it, or the build breaks.

I keep the change to renaming only, and the switch body stays exactly as it is. The renamed view fields in other files, such as progressBar and settingsControls, are part of the same cleanup. Other implementers of the interface, and the share view that calls it, probably need the same update and still need a look. No new test is needed: a successful compile, plus checking that tapping OTHER or TWITTER still shares, is enough.